Several merchant screens misbehave at the edges, and nothing in the tests catches it. Suppose the picture picker comes back without a picture. The shop edit screen should keep its old logo, and the shop request screen should stay open. If a row is tapped right after switching order tabs, it should open the item it shows. A goods edit submitted before the goods have loaded should send nothing. After a failed page of comments or earnings, the next pull should load that same page. A withdrawal should update the balance on the wallet screen that is already open. Each of these needs a test.

Today the `pick` helper in the merchant tests does two jobs at once. It looks through the started activities for the `ACTION_GET_CONTENT` request, then builds an 8×8 PNG and hands back its Uri. So every picker test ends with a real picture. I want one test where the picker answers with an empty Intent and no data. I'll split out `answerPicker(Activity, Intent)`, which finds the `GET_CONTENT` request, delivers the given answer with `RESULT_OK`, and settles. `pick` then only writes the file and calls `answerPicker`. Moving the file creation ahead of the search doesn't matter, since writing a temp file touches no activity state.

The empty-answer test covers two screens. On `ShopIndexInfoEditActivity` for shop 1, I tap the logo, answer with nothing, save and confirm. I expect the "店铺资料已修改" toast and the same logo string on the server record as before. That pins down that a null Uri is not uploaded, and not stored in place of the old logo. Then, as user 3, I open `BusinessRequestActivity` with a status of -1, tap the head image and answer empty. The screen must not be finishing. That catches the case where a missing picture crashes or closes the screen.

The tab race is likely a list that is swapped out but whose click handler reads the current tab. I tap the refunds tab (child 5) and settle. Then I tap tab 0 without settling, so the order list's response hasn't arrived, and tap the first row. The rows still on screen are refunds, so the next activity must be `BusinessRefundDetailActivity`. The handler should decide from the data the adapter holds, not from the selected tab.

For the goods edit screen, I use user 9, who doesn't exist, so loading goods 2 fails with "请先登录". If submit is then tapped, the latest toast should still be that one. A different toast would mean a request was built from fields that were never filled. This only shows that no new toast appears. It does not prove directly that no request went out, but it is probably the best signal the harness gives.

The paging tests use the new `AppStart` helpers. `copies` adds records, `loadMoreAfterAFailedOne` pulls once with an expired token and then again with the real one, and `rows` counts adapter items. For comments, I add ten copies of comment 2. As user 1, "mine" should then hold 11 rows. As user 2 with `selectOrderType` 1, the received list should hold 12. Both counts only hold if the failed pull did not move the page number forward.

For the wallet, I add ten copies of order 11. The expected count is the shop's paid orders plus refunds in status 6, capped at 20. I give it a tall `w400dp-h1600dp` screen so the list is likely to lay out enough rows for the pull to trigger. I remove the copies in `finally` so other tests see the same data. The existing withdrawal test reopens the wallet to check the balance. I'll also assert the balance minus ten on the open wallet's `withdraw_money` right after the result comes back.